Java code elsewhere in the project needs to reach three properties of NetBankingFragment directly as plain fields: paymentViewModel, netBankingViewModel and searchEditText. Today Kotlin exposes them only through generated getters and setters, so Java code that uses field access does not compile. Those three should be reachable as ordinary public fields.

NetBankingFragment declares paymentViewModel (CardViewModel2?), netBankingViewModel (CardFormViewModel?) and searchEditText (EditText?) as plain Kotlin vars. Kotlin compiles each one to a private backing field with a public getter and setter. Java callers that write `fragment.paymentViewModel` or assign to it directly break. This is probably Java code in the same package or a helper that pokes into the fragment. Marking exactly these three with @JvmField exposes the backing field as public and drops the accessors. That keeps the Java call sites unchanged. The other choice, rewriting every Java caller to use getPaymentViewModel() and setPaymentViewModel(), touches more files.

@JvmField works here because the properties are non-private, non-open, have no custom accessors and are not lateinit. Kotlin callers are unaffected. Any Java code that already uses the generated getters or setters for these three would stop compiling, so I still need to search for such uses. The other vars in the class keep their accessors, so I only annotate the fields Java actually touches. A test should pin down that the Java callers compile and can read and assign these fields.